Reopening a conversion or document-translation record from the records page, or from the quick-transform result screen, does not give the user the result file. The record that is passed along is only a lite copy with no results. Users need a result screen that loads the stored record and shows its name, the result file's name, and a text file's content. It should open a PDF in the PDF preview, allow sharing, and warn when the file no longer exists. The screen also needs its view model and toast supplied by the app's injection setup.

The app component keeps a map from view-model class names to provider ids. Entries include PdfTransformResultViewModel at 461 and the OCR result view model at 590. A switch then decides which ids get a SwitchingProvider, and a second switch builds the factory for each id. PdfTransformResultViewModelFactory at 461 takes only the local repository provider. The CheckTextViewModelFactory at 860 takes the local repository provider plus a lambda that yields AppComponent.ocrRepository(app). FragmentComponentImpl implements a long list of injector and callback interfaces, and each one fills a fragment's fields. For example, inject(QuickTransformResultFragment) sets fragment.toast from quickToast.

The new result fragment reads a PdfTransformResultDecryptionViewModel through activityViewModels. It observes recordLiveDataView and calls getRecordById with the lite record's id. It also has an injected quickToast field. None of this can be resolved today. The map has no key for that view-model class and no provider id builds its factory. The fragment component also implements no callback that fills quickToast. The view model would fail to be created and the toast field would stay uninitialised.

I will register the new view model under its fully qualified class name at provider id 900. Its factory follows the 860 pattern, with the local repository provider and a lambda over the OCR repository. I am not reusing the 461 factory, because the new screen has its own view-model class and the map is keyed by class name. Passing the OCR repository lazily, as 860 does, keeps its construction deferred until the factory actually needs it. Id 900 also has to join the group of cases that create a plain SwitchingProvider, next to 850, 860 and 880. Other id groups are handled differently, so it must not land in one of those. Before settling on 900 I still need to check that no other entry or case already uses it.

For injection, FragmentComponentImpl will also implement app.ui.listener2.QuickTransformDecryptionCallback. Its onDecrypted(QuickTransformResultDecryptionFragment) sets fragment.quickToast from AppComponent.quickToast. The field is named quickToast here, not toast as in QuickTransformResultFragment, so I must not copy the existing inject body blindly. The method name must match what the interface declares. The fragment's base class, HiltQuickTransformResultDecryptionFragment, probably calls this callback during attach; I should confirm that before relying on it.

The other edge cases are mostly string matches. The map key must equal the view model's real class name exactly, or the factory lookup fails only at runtime. Alongside this, other pieces are needed. The fragment and its route need adding, along with the layout and its data binding class. The binding mapper needs layout id 980 and its tag key. The new factory and the callback interface in app.ui.listener2 need adding too. In the fragment, the result path can be null or point to a missing file, which should show the file_not_exit toast and stop. The open action should only be visible for PDFs, and text content is read off the main thread.

A test should check three things. First, requesting the new view-model class through the app component's map yields a working factory. Second, the fragment's quickToast is set after injection. Third, on the screen, a stored record with a missing file shows the not-found toast. A PDF result should show the open action, and a txt result should fill the content view.